The notification repository is hard to read and out of step with the rest of the data layer. It calls preferences, logging and the push SDK through single-letter names whose meaning is unclear. It still uses the older JSON converter and the old field name on the token DTO, while the neighbouring DAOs have already moved on. I want it to use the same readable library APIs and converter as those classes, and to compile against the current DTO. The token registration and unregistration behaviour must stay exactly as it is today.

Today the repository fetches the device token through `com.growthpush.a.a().a(app)`. It reads and writes the stored token and the registered flag with `a()`, `a(value)` and `b()` on a preference type imported as `com.a.a.a.f`, and it logs through `e.a.a.c` and `e.a.a.b`. These names do not say what they do, so every read of the code means guessing. The neighbouring DAOs (`BonusDao`, `ScreenChannelTable`, `ScreenProgramTable`) are moving to named RxJava, sqlbrite2 and `JsonConverter2` APIs. This class is the odd one out, and it will probably stop compiling once the shared types move. The change is a straight translation onto the named APIs, not a redesign.

The mapping I intend to use: the token comes from `GrowthPush.getInstance().getToken(app)`. The preference becomes a typed rx-preferences `Preference<String>`, with `get()`, `set(...)` and `delete()`. Logging goes through `Timber`, using `w` for the missing-token case, `d` for the registration trace and `e` for the JSON parse failure. `Optional.absent()` becomes `Optional.empty()`, which is the spelling the DAOs already use. The `getNonNull(false)` extension on the registered flag becomes `orDefault(false)`. I could keep the old extension name to shrink the change, but the rest of the codebase should converge on one helper. The constructor takes `JsonConverter2` so the class matches the DAOs and DI supplies a single converter type.

The control flow of `registerToken` must stay the same. A null GCM token emits an empty Optional and skips the network. When the call is not forced, the token equals the stored one and the flag reads true, the current token is emitted without a post. Otherwise the flag is cleared before posting, so a failed post leaves it false and the next call retries. Only on success do the flag become true and the server-returned token get stored. `unregisterToken` still completes at once when no token is stored, and `TokenDeleteCallback` still clears the preference, now through `delete()` on a `Preference<String>`.

Two places touch the DTO. `ApiNotificationToken` now names its field `deviceType` rather than `device`, so the request construction has to follow. Its `token` also appears to be nullable now, so `TokenMapper` needs a non-null assertion. That has a consequence. If the server ever returns no token, the `!!` throws inside `map`, the Single errors, and `doOnSuccess` never runs. The flag then stays false from the earlier clear, which matches the existing retry semantics. Replacing `!!` with a silent empty-string fallback would store a bogus token, so I prefer the failure to surface.

I also need to check that whatever provides the repository binds `JsonConverter2`. The `prefs` helpers `getGcmToken` and `prefsGcmTokenRegistered` must return the rx-preferences types, and `orDefault` must exist for a `Preference<Boolean>`. Those probably sit in files changing alongside this one, but they still need a look.

A test should pin the branches of `registerToken`. With a null token, it emits empty and never calls `tokenService`. When not forced, with a matching token and the flag true, it emits the token without a post. When forced, or with a mismatched token, it writes false first, posts with `deviceType = "android"`, then on success writes true and stores the returned token. A failed post should leave the flag false. For `unregisterToken`, an empty preference should complete without a network call, and a successful delete should clear the stored token.